When a permission request is made while an earlier request for the same permissions is still waiting on the system, the second caller's callback is dropped and never hears the result. Every caller should be told the outcome of the permissions it asked for, even if those permissions were already pending from an earlier request.

Right now, when a request finds nothing left to ask the system for, it calls removeCallback(callback) without any check. That empty case seems to arise in two ways: either every permission is already settled, or some of them are already in requestedPermissions because an earlier request is still outstanding. In the second case removing the callback is wrong. When the system later answers the earlier request, the result loop walks the registered callbacks, and this one is gone. So the second caller never learns what happened to permissions it is plainly waiting on.

My plan is to remove the callback only when requestedPermissions and the permissions passed in share nothing, which Collections.disjoint over Arrays.asList(permissions) tells me. If there is any overlap, the callback stays registered and gets fed by the existing result loop. That loop probably has to pass each callback only the results for its own pending permissions, so I want to check it and fix the comment there. A test should make two overlapping requests before any result arrives, then confirm that both callbacks receive the result and are removed afterwards. It should also confirm that a request whose permissions are all already settled still removes its callback at once.